The same looper-driving wait helper is copied, word for word, into LoginActivityTest, SettingsActivityTest and PushNotificationTest. Any tweak to how tests wait for the io threads, such as the timeout or the poll step, has to be made three times and can drift between them. I want one shared wait that every test uses, with no change in behaviour.

Each of the three test classes has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the Robolectric main looper and sleeping 20 ms each time, and then idles the looper once more. That is the "10 s" its comment mentions. The copies are identical, so nothing is wrong today. The cost is the duplication: a fix in one class silently leaves the others behind.

I'll move the method unchanged into a small final utility class in co.renrara.morkva with a private constructor, and static-import it in each test. Then call sites like await(() -> ...) read exactly as before, and no test body changes. A base test class would also remove the copies, but these classes have different setups, and inheritance would tie them together more than a static helper does. In each test I drop the java.util.function.BooleanSupplier import. I still need to check whether the Looper and shadowOf imports are still used elsewhere in those files before removing them. No new test is needed. The existing login, settings and push tests passing unchanged is the check that the wait behaves the same.